When editing an existing portlet's settings in site preferences, changes are not recognised: a change to a single field such as the title or description does not register as a modification. Also, saving in a non-add mode with no portlet selected fails. Editing and saving should work reliably.

In "select" mode, the method that decides whether the portlet settings were modified joins its field comparisons with &&. It reports a change only when title, servlet, image URL and description all differ at once, so editing just one field looks like no change. It also compares the title and description strings directly against what selectedPortlet.getTitle() and getDescription() return. Those appear to be localized resource objects, so a String equals against them probably never matches. I'll compare against getResource(locale) for both, and join the comparisons with || so that any one differing field counts as a modification.

Separately, addToSitePreference uses selectedPortlet when mode isn't "add". If nothing is selected, that fails on a null reference. An early return in that case is the simplest guard, and "add" mode still creates a new PrefsRegisteredPortlet as before. Tests should pin down three things. Changing only the title, or only the image URL, in select mode counts as modified. Unchanged values in the current locale count as unmodified. A non-add save with a null selection returns without error.